Quiz sessions type their `kind` field with a generically named session-kind enum. The assessment feature now gives quizzes their own quiz-kind enum, and the child serializer for a quiz's kind is built from that enum. A `QuizSession` should carry the quiz's own kind everywhere: in the field, in both public constructors, and in the serializer path that builds a session from decoded input. Without this, the session model and the serializer that decodes it disagree about the kind's type. The field name, required fields, defaults and wire behaviour should stay exactly as they are.

`QuizSession` stores `kind` as `SessionKind`. Four places use that type: the field, the plain constructor, the defaults constructor that takes a `defaults` bit mask and a `DefaultConstructorMarker`, and the constructor the serializer calls with a `seen` bit mask. The deserializer casts the decoded value to `SessionKind` before it calls that last constructor. Elsewhere, the lazily built child serializer for a quiz's kind is now an `EnumSerializer` over `QuizKind` values. If the session class still expects `SessionKind`, the cast in `deserialize` fails at runtime, or the code does not compile.

This is a type rename, not a change in behaviour. In the `seen` constructor, the check `23 != (seen & 23)` treats id, quizSlug, kind and status as required. That check stays as it is. The defaults constructor still falls back to null for level, true for attached, an empty string for startedAt, null for completedAt, `EmptyList.INSTANCE` for questions and null for result. I only swap the type in the field, the three constructor signatures, the `deserialize` cast and the import. I could keep `SessionKind` and map between the two enums, but two enums for one concept would drift apart, and the serializer already speaks `QuizKind`. One type is simpler.

On the wire, I expect the enum's constant names to be the same, so existing stored or remote payloads still decode. The `EnumSerializer` matches on constant names, and probably on any serial names given to the constants. I should check the `QuizKind` declaration to confirm its constants line up with whatever `SessionKind` had. If any constant was renamed, old data would fail to decode. I should also check that the serial name used in `QuizSession`'s descriptor for the kind element still matches.

Other code needs updating with this. Any caller that builds a `QuizSession` or reads `.kind` and passes a `SessionKind` has to move to `QuizKind`. That includes `copy`-style helpers, view models, and tests. The same sweep is happening for `SessionQuestion`, where `Section` becomes `QuizSection` and the default for section becomes `QuizSection.GRAMMAR`. The two changes should land together. I should search the project for the remaining uses of `SessionKind` and decide whether the enum can be deleted once nothing references it.

A test should decode a JSON session that has id, quizSlug, kind and status. It should assert that `kind` comes back as the expected `QuizKind` constant and that the omitted fields take their defaults: attached is true, startedAt is empty, and questions is empty. A second test should leave out `kind` and expect a missing-field error. A round trip through `serialize` and then decode should give back an equal session, which pins down that the serializer, its child serializer and the model agree on the type.